When the app needs both storage and camera access, the two permissions are not reliably requested together. If storage was asked for before and is requested again without a tip dialog, granting it ends the flow even when the camera is still missing. When the camera is requested alone, granting it likewise finishes the flow without checking storage. In the camera-and-audio flow, the tip dialog shows the storage message instead of the camera message, and the wrong first-request marker is recorded. The user should be asked for every missing permission in turn, shown the correct explanation, and have the correct marker recorded.

In the storage-plus-camera path, there is a branch for storage being missing on a repeat request where at least one permission in the group has no rationale. There, storage is requested without a tip dialog and, on grant, `permissionGrant.granted()` is called straight away. The comment even states that the camera is not requested on this path. So a user with storage missing and camera missing gets storage, then the caller proceeds as if everything is granted. The camera branch a little further down has the mirror-image gap: after the camera is granted it calls `granted()` without looking at `havePermision`.

The fix I want is to chain the second request rather than fire both at once. In the storage branch, on grant, I call `granted()` only if `havaCameraPermission` is already true. Otherwise I hand off to `requestCamaraPermission(activity, permissionGrant)`. In the camera branch, I call `granted()` only if `havePermision` is true, and otherwise I go to `requestStoragePermission(activity, permissionGrant)`. Reusing those existing helpers keeps each permission's own dialog and first-request bookkeeping in one place. A merged request list would not give me that. I also update the comment so it no longer promises that the camera is skipped. A refusal still calls nothing, and that stays as it is.

One risk needs checking. The two helpers must not call back into this combined method, or the chaining could loop. I need to confirm that `requestStoragePermission` and `requestCamaraPermission` each finish with `permissionGrant.granted()` on their own grant.

The camera/audio flow needs two small corrections. When `havePermission` is false, the tip content is set to `STORAGE_REQUEST`, and the grant handler writes `FIRST_STORAGE_REQUEST`. Both should refer to the camera: `CAMERA_REQUEST` and `FIRST_CAMERA_REQUEST`. As it stands, the storage "first time" state gets flipped by an audio/camera request, which skews the storage branch logic later.

Tests should cover several cases. With both storage and camera missing on the no-rationale path, granting storage must lead to a camera request, and `granted()` must fire only once at the end. With the camera granted while storage is missing, storage must be requested next. The camera/audio flow must show the camera text and leave `FIRST_STORAGE_REQUEST` untouched.